Several screens each carry their own copy of the same "call this number, and if the call permission is refused, open the dialer instead" logic. Any fix to how calls are placed has to be repeated in each copy. The behaviour should be consistent across every screen that places a call.

In this web activity, the confirm handler of the call dialog builds an ACTION_CALL intent from the tel: url. It wraps startActivity in a try that catches SecurityException and falls back to ACTION_DIAL with the same url. The same try/catch is pasted into the commodity details screen, the league contacts adapter, the personal fragment, the member list, the reset-password screen, and the two cookie/JS web activities. It is probably also in the group info screen. The copies differ only in which Context they call startActivity on and whether the fallback reuses intent.getData() or parses the url again. Fixing one leaves the others behind.

I'll move this into a shared IntentUtils.startCall(Context, Intent) in the tool package. The helper tries the intent and falls back to dialing the intent's data. Here I pass IndustryInformationItemWebActivity.this. The fragment passes getActivity(), which could be null if the fragment is detached, so that case is worth a look. A test should check that a SecurityException leads to an ACTION_DIAL with the same URI. It should also check that a normal call starts exactly one activity.